On the first start the tutorial overlay appears over the map after a short delay. If the map activity is recreated while the tutorial is up, for example after its process ends, the restored tutorial comes back with nothing valid to point at. When the map is recreated, it should start again without the tutorial.

TutorialFragment is shown under the tag "frg_tut" about 1.5 s after the first start. The fragment manager restores it when the activity is recreated. At that point its onCreate runs before the activity has set and laid out its toolbar and zoom controls. The hint rects are measured once in screen coordinates, so a restored tutorial has no targets and would point at the wrong places. It also locks orientation in onCreate. The simplest fix is to check for a non-null savedInstanceState in onCreate, then call onFinish and return before the orientation lock is taken. Re-measuring after layout or re-adding the fragment from the activity are alternatives, but both are heavier, and ending the tutorial matches what a user would expect after a restore. I still need to confirm that onFinish removes the fragment and that onDestroy releases the lock only when it was taken.

The test starts the map and idles the main looper for 2 s. It asserts that the "frg_tut" fragment is a TutorialFragment, recreates the controller, idles again, and asserts that no fragment is left under that tag.